The category tab's screen still depends on the old top bar view model, while the other main tabs have moved to the new shared home action bar view model. The category screen needs to take that shared model from its fragment, show the "N" notification badge from it, and open notices through it. That keeps it building and behaving like the other tabs.

Right now BottomCategoryScreen takes a TopBarViewModel. It collects hasNewNotification with collectAsStateWithLifecycle to decide whether the badge is "N" or null. It passes onNotificationClick as a method reference for the notification action. BottomCategoryFragment now gets a HomeActionBarViewModel from activityViewModels. It listens on uiEventsFlow for OpenNoticeAction and then calls openNotice, so the screen's parameter has to become HomeActionBarViewModel too.

The new model takes intents through processIntent rather than exposing click methods. A method reference no longer fits, so the click becomes a small lambda that sends OpenNoticeIntent. The intent becomes an OpenNoticeAction on uiEventsFlow, which the fragment already handles. I'm not adding an onNotificationClick-style wrapper back onto the view model, because EventBenefit and MyPage already use processIntent. For the badge, those tabs read isLoadingFlow, so I read the same flow here. That name is unclear for an unread-notification flag, so I still need to check what it actually emits before trusting the badge. There is no cart action on this bar, so cartCountFlow isn't needed. The Unit-keyed LaunchedEffect refresh stays as it is.

A test should check two things. Tapping the notification icon gives exactly one OpenNoticeAction, which the fragment turns into a single openNotice call. The badge is "N" while the collected flow is true and null while it is false.